When two requests hit an expired access token at the same moment, each one tries to refresh it on its own. The server rejects a refresh token that has already been used, so the second refresh fails and the session is wiped. Concurrent callers should share a single refresh, retry with the new token, and keep the session active.

Today, when a call comes back UNAUTHORIZED, it goes to refreshAccessToken(). That method reads tokenStore.refreshToken and calls apiClient.refresh with nothing to coordinate between callers. If two threads fail at once, both send the same refresh token. The server refuses the second use, so that caller gets null and returns the original UNAUTHORIZED result. clearIfSessionDead then wipes a session the first refresh had just renewed. I want to serialize the refresh and pass it the token that failed. Marking the method @Synchronized lets the second caller wait for the first. Once inside, it checks whether tokenStore.accessToken is non-null and differs from its expired token, and if so it returns that token without refreshing. Comparing against the expired token is better than keeping a "refresh in progress" flag, because it also covers a refresh that finished just before this caller arrived.

The single retry stays as it is. A second UNAUTHORIZED still returns without another refresh. If the stored access token is null, the method falls through to a normal refresh. The test should run two fetchSubscription calls in parallel against expired tokens, expect both to succeed, and expect the session to remain Active.